Many screens start CommonWebViewActivity, configure CarListAdapter's mode, or launch SelectBrandActivity by passing bare integers such as 2, 1, 3 or 7. A reader cannot tell what these numbers mean, and a mistyped value would compile without complaint. Each call site should state its intent by name while keeping exactly the same behaviour.

In this activity, the auction-rule and trading-rule handlers both open CommonWebViewActivity with the literal 2 as the type argument. One goes through startWithOptions, the other through start. The same literal appears across many other screens: settings, login, the mine fragment, several adapters and the auction fragment. The problem is not a wrong value. The meaning of 2 (load a URL) lives only inside CommonWebViewActivity, so every caller repeats a magic number. I want a named constant on CommonWebViewActivity, TYPE_URL, equal to the value callers pass today. I'll reference it here instead of 2. Switching to an enum would mean changing the method signatures and every caller's argument type. A constant keeps the int API untouched.

The same treatment applies elsewhere. CarListAdapter needs constants for its modes 1, 2 and 3, and SelectBrandActivity needs one for 7, whatever that value means to it, with each constant matching the old number. The key check is that every constant equals the literal it replaces, so nothing changes at runtime. A small test could assert TYPE_URL == 2 and that each new adapter mode constant equals its former number. That pins the behaviour while the code becomes readable.